When a library update fails for a manga because its source throws, the failure is only logged and then lost. Each failure should be kept so the update-errors screen can list it. That way users see which manga did not update and why.

Today LibraryUpdateErrorRepository can read errors with subscribeAll and clear them with delete, but nothing can write a row. Also, an update loop that catches a source failure can only log it. I want a suspend insert that takes a manga id and a message. It runs on Dispatchers.IO and executes a plain INSERT into library_update_error(manga_id, message). Then it calls notifyListeners("library_update_error") so the flow behind subscribeAll re-emits and the screen refreshes. I am following the raw driver.execute style that delete already uses, so I don't need a new generated query.

The caller is the new LibraryUpdater. It clears old errors at the start of each run, probably through deleteAll, which still needs a look. For each favourite that throws, it passes e.message, falling back to e.toString(). A test should insert a row and then check that subscribeAll emits it with the right manga and message.